The member-centre tests tap the pet's member picture on the home page as soon as the pet name and the member icon show. The pet's card of the day loads in the notice slot on its own schedule, so the tap can come before the home has settled. When it does, the test is flaky or checks the wrong thing. Both tests should wait until that pet's card of the day is in place before tapping. For 芝麻 that card is a post of hers; for 豆豆 it is his last wash, offered to book again. Only then should they check which page opens.

Today both tests in MemberCentreTest wait on two things before calling performClick on ivHomeMember: tvCalendarPetname shows the expected pet, and ivHomeMember is VISIBLE. The member picture's click target probably depends on data that comes with the pet's card of the day. That card lands in llHomeNoticeInfo, so the icon can be visible before what it opens is known. That gap would explain a race where next() catches the wrong intent or none at all.

I keep the existing waitUntilInTime conditions and add a third: the notice slot holds a view of the right class. For 芝麻, whose card is a post, that is HomeTrendsView. For 豆豆, whose card is a rebook of his last wash, it is HomeServiceNoticeView. I use viewOfType, which probably searches the container for a child of the given class, and both home view classes need importing. A plain child count would not do, because a placeholder or the previous pet's card could already be sitting there, especially after ivHomePetNext switches to the second pet. Needing all three to hold at the same moment is why all three conditions sit in one combined wait rather than separate waits.

The other test helpers move toward waiting on a settled home too, which points to the same problem there. This test pins down the order of events: the tap happens only after the day's card has arrived. The existing assertions, MemberActivity for the card holder and MemberCardBuyActivity for the pet without a card, stay the same.